The landing-page WebView exposes a JavaScript bridge (`pldLandingPage`) whose `startDownload` call triggers an APK download. Today any page can call it once the view has navigated there, including pages on unrelated sites. Only pages from the ad's own landing site (same scheme and host) should be able to start a download. Calls from anywhere else should be logged and ignored.

Right now `startDownload` logs its arguments and goes straight to `downloadBySystem`, with no check on where the call comes from. `shouldOverrideUrlLoading` returns false, so every link stays inside this WebView, and the bridge stays attached across those navigations. I need two things: the URL the view was opened with, and the page currently loaded. I'll store the landing URL in `initData` and set the current page URL there too, then update it in `onPageStarted`. I'd rather not call `getUrl()` inside the bridge method, because `@JavascriptInterface` methods run on a background thread and `WebView` expects to be used from the UI thread. So I keep the page URL in a `volatile` field instead.

The check compares scheme and authority. Authority also covers the port, so `http` against `https`, or another port, is rejected too. If `initData` has never run, the landing URL is null and the call is refused. `String.valueOf` keeps `Uri.parse` from getting a null. While I'm here, `ApkDownload.downloadApk` takes the file name as everything after the last slash of the raw URL. A query string or fragment would end up in the name, so I'll build the name from the parsed URI path instead. The test should load the landing page, fire `onPageStarted` for a different host and check that no download is queued. Then it should fire it for another path on the landing host and check that the download runs and the install starts.